The database upgrade test reloads the document store from the database by hand: it builds a fresh store, loads it, and waits for the load to finish. The listen-list tests already do exactly this with their own helper, which simulates the next app start. The two copies can drift apart, and the upgrade test should check the migrated documents the same way the listen-list tests do. I want the upgrade test to use that shared "store loaded anew" step. While touching the listen-list test file, its messy, out-of-order imports and one fully qualified class name should be cleaned up.

Today DocumentListTest has a static restartedStore() that creates a new DocumentListHelperImpl, calls load with a callback that sets an AtomicBoolean, and waits on it through FreshAppRunner.waitFor. It stands for "the store as loaded at the next start". DatabaseUpgradeTest, after running DbInitializer.init and waiting until DatabaseUpgradeController no longer reports ready, repeats those same steps inline and then reads getDocumentsByCategoryId("set1"). It is the same idea written twice, and only the listen-list copy carries a name that says what it means.

The reason the upgrade test cannot just call the helper is visibility. restartedStore() is package-private, and DatabaseUpgradeTest lives in a different package: it has to import DocumentListTest from the document package. So the smallest fix is to make the helper public and give it a short doc comment saying what it models. It would be cleaner in theory to move it into a shared test utility, such as FreshAppRunner, which already holds waitFor. But the helper only has these two callers, and its meaning belongs with the listen-list tests, so leaving it where it is and widening its visibility is enough for now.

In DatabaseUpgradeTest I then replace the inline block with DocumentListTest.restartedStore().getDocumentsByCategoryId("set1"). That makes the imports of DocumentListHelper, DocumentListHelperImpl and AtomicBoolean unused there, so they go, and DocumentListTest gets imported instead. The test method already throws or handles InterruptedException for the other waitFor calls, probably, but I should confirm that it still compiles now that restartedStore declares that exception. The assertions on origin id "st_12345" and the title "Server article" stay as they are. One thing to keep in mind is that restartedStore waits only on the load callback. The upgrade test must still wait for the upgrade controller first, and that waitFor stays in place before the call.

In DocumentListTest itself the imports have grown in no order. The static imports are split around other imports, and the Android imports sit in the middle of the project ones. FreshAppRunner and java.util.Arrays are tacked on at odd places, and addArticle spells out com.iflytek.readassistant.business.data.metadata.OriginIdUtils in full. I'll group them: static imports first, then android, then the project packages in order, then junit/robolectric, then java. I'll also import OriginIdUtils and use the short name in addArticle. None of this changes behaviour. SettingsManager, R, CategorySelector and the rest keep being imported, just in sorted positions.

No new test is needed. The check is that both test classes compile and still pass, above all that the upgrade test still finds the migrated document in "set1" through the shared helper. If it fails only after the switch, the cause would be a difference in how the store is loaded, which is exactly the drift this change removes.